The list view keeps its FocusHighlighter instance in a field called focusHost. That name is misleading: the object does not host anything. It draws the focus highlight and is itself given the list view as its host through setHostView. The field should be named for what it is, so that readers of the list view and its focus listener are not confused.

Right now HorizontalListView creates a FocusHighlighter in its constructor, stores it in focusHost, and calls setHostView(this) on it. dispatchDraw asks it to drawHighlight after the children are drawn. HorizontalFocusListener reads the same field through hierarchyListener.listView. It null-checks the field, calls onFocused or onUnfocused, and tags a newly focused view under R.integer.tag_view_focused_host_view. The word "host" already means the list view in setHostView, so a field named focusHost reads backwards. I'll rename it to focusHighlighter to match its type.

This is a pure rename with no change in behaviour. The field is package-private, so every access in the package has to move along with it. That means the constructor, dispatchDraw, and the focus listener. I still need to search the package for any other reference. I'm leaving the tag key's name alone, because it belongs to the resources and changing it would be a wider change. No new test is needed beyond the project still compiling and focus highlighting still drawing as before.